The Drive sync code names its state misleadingly, which makes it hard to follow and easy to break. The counter that tracks downloads is called the upload count and the reverse is also true. The flags on the sync activity have names like backup enabled, mobile locker enabled, secrets enabled and sync running, but they actually record whether there are files to download or upload and whether the last download or upload has been started. Please rename all of these so each name says what it tracks, with no change in sync behaviour.

Right now, when the child-files listener handles the file list for an album, it sets `syncRunning` on the owning activity if `albumCloudFiles` is non-empty. It sets `secretsEnabled` if `queuedUploads` is non-empty. In the download loop over `albumCloudFiles` it increments the static `uploadCount`, and once that equals the list size it resets the counter to zero and sets `mobileLockerEnabled`, logging "Last Item downloaded". In the upload loop over `queuedUploads` it does the same with the static `downloadCount` and `backupEnabled`, logging "Last Item uploaded". The logic is consistent, but every name points at the wrong thing. The two counters are swapped, and the four flags read like feature toggles when they really describe sync progress.

This is a naming fix, not a logic fix. I'm keeping every condition, increment, comparison and reset exactly as it is and only changing the names. `uploadCount` becomes a downloads-started counter and `downloadCount` becomes an uploads-started counter. `syncRunning` and `secretsEnabled` become "has downloads" and "has uploads". `mobileLockerEnabled` and `backupEnabled` become "last download started" and "last upload started". I thought about just swapping the two counter names back, but that would keep the vague "count" wording, and the flags would still need fixing anyway. Describing what each value marks (that a download or upload has been started, not finished) matches what the loops actually do at that point, since they set the flag before the transfer happens. The comment on the second loop refers to the first counter by name, so it needs updating too or it will point at something that no longer exists.

The declarations live on `GoogleDriveSyncActivity`: the two static ints and the instance booleans. They have to be renamed together with the static imports here. I also need to check every other reader and writer of these fields, in the activity itself and anywhere else, because a missed reference will fail to compile. A string search for the old names is probably worth doing as well, in case anything reflects on them or logs them by name. The separate static `syncInProgress` keeps its name and is not part of this.

There are no new edge cases, because behaviour is supposed to stay the same. The existing comment already says the static counter only reaches the list size and resets if nothing else changed it between calls. That stays true under the new names, and I'm not trying to change it here.

A test should pin down that the rename is behaviour-neutral. With a non-empty `albumCloudFiles`, the has-downloads flag becomes true, and after the loop over N files the last-download flag is set and the downloads counter is back at zero. The matching checks apply to `queuedUploads`: the has-uploads flag, the last-upload flag, and the uploads counter resetting. With empty lists, none of these flags should change.